The email rule code still casts the result of `DomainRegistry.getDomain(IEmailServerDomain.class)` to `IEmailServerDomain`, even though the lookup is keyed by that same interface. The cast is noise. It should go, so the call reads cleanly and matches the cleanup across the email services.

In `DefaultEmailRule`, when the operation list is built, the code asks `DomainRegistry.getDomain(IEmailServerDomain.class)` for the domain. It then casts the result to `IEmailServerDomain` before calling `getEmailRuleOperation(configBean)`. Since the class literal is passed in, the lookup probably already returns the requested type through a generic signature. That would make the cast redundant. I still need to confirm the signature, because if it returns a raw or base type, dropping the cast will not compile. The same pattern is being removed around `SERVICES.getService(...)` in the email support services, so this keeps the style the same across them.

Behaviour does not change. The null check on the returned rule still skips operations the domain cannot build, and the list is appended the same way. Beyond compiling, there is nothing new for a test to pin. Existing tests that an operation config yields a rule in `m_operationList`, and that a null result is skipped, should keep passing.